Callers such as the icon manager test still import and use the listener types as dollar-named top-level types like BookmarkManager$SavedListener. We want them to refer to the listeners as members of BookmarkManager and FolderManager, BookmarkManager.SavedListener for example, so the code reads normally and builds consistently.

Right now the test passes an anonymous `BookmarkManager$SavedListener` to `saveBookmark`, and it imports that type separately. `BookmarkManager` is taking the listener as a nested interface `SavedListener` with `onPageSaved` and `onPageAlreadySaved`. `FolderManager` is doing the same for `SavedListener`, `OrderBy` and `Removed`. Once that happens the standalone dollar-named imports stop resolving, so every caller has to follow. For this test, that means dropping the import and writing `new BookmarkManager.SavedListener()`. The two overrides stay as they are, because the interface's methods do not change.

I reference the type through the outer class instead of adding a new import of the nested type. That matches how `BookmarksTest`, `AddEditBookmarkActivity` and the folder classes are being updated. Other places that still use the dollar form probably need the same edit, and a search across the project should catch them. The test's behaviour does not change: it still saves a bookmark on saved.example.org before checking icons. So the real check is that it compiles and keeps passing.